The report client always sends to one fixed address. Its report endpoint should be read from the server-prefs settings that also hold the API address table, so the server can move it without an app update. The client also currently calls builder methods named `a`, which need correcting.

Right now `ReportClient` builds its Retrofit instance with a hardcoded base URL. It calls `.a(...)` on the OkHttp client builder and the request builder, and `original.a()` on the request. That naming is unclear, and I don't believe those are real OkHttp methods. From context, the intent is plain: add `ReportInterceptor` as an interceptor. For GET requests, the interceptor then sets the URL to the signed form of `original.url()` and sets a User-Agent header. I'll use `addInterceptor`, `url` and `header`. I prefer `header` over `addHeader` because the comment says the agent is set from `http.agent`, so one value should replace any existing one. Non-GET requests still pass through untouched.

For the address, I read `REPORT_URL_KEY` from the `IpTableManager.PREFS_NAME` preferences and fall back to the old address. Retrofit fixes its base URL at build time, so a new stored value only applies the next time a client is constructed. Retrofit rejects a base URL that does not parse or that has a path without a trailing slash. Whatever writes `report-url` in `IpTableManager` still needs a look to confirm it stores a valid URL. Tests should pin down three things: the default URL when nothing is stored, the stored URL when present, and that GET requests come out signed with the User-Agent set.